The failed-load test in HotappsActivityTest passes a bare -2 as the error code when it simulates a WebView error. A reader cannot tell which error that means. The test should name the host-lookup failure plainly, so its intent is clear and it stays tied to the platform's definition.

The test failedLoadHidesProgressAndShowsNetworkError gets the WebViewClient from the Robolectric shadow of the WebView. It calls onReceivedError with the code -2, the description "host lookup" and the current URL. It then checks that the progress bar is GONE and that the latest toast shows the network_error string. The literal -2 is a magic number. It happens to match the host-lookup code that Android defines on WebViewClient, but nothing in the test says so.

I will use WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import. The argument keeps the same value, so the test's behaviour and its assertions stay the same. I am not renaming the test, changing the description string, or adding more error cases, because this is only about readability. If the activity ever branches on the error code, the test will still send the right one. No production code needs to change.